The photo guide screen, like the estimate details and chat screens, no longer builds against the current shared code. The endpoint-key enum no longer offers the `getVal()` method it is called with. It needs to compile again and still read the same assets base URL for its photo adapters.

In `onViewCreated`-time setup, `IdaPhotosFragment` reads the assets base URL from `sharedPrefEndPoints`. It looks the URL up under the key from `CommonConstants.ENDPOINTS_KEYS.ASSETS_POST_BASE64`, calls `getVal()` to get it, and falls back to an empty string through `orEmpty()`. That URL is handed to every adapter built from the guide items. The enum entry now exposes its key as a property named `val`, so the `getVal()` call no longer resolves. Since `val` is a Kotlin keyword, the property has to be referenced with backticks. I am changing only the accessor. The key, the default value and the `orEmpty()` fallback stay as they are, so an absent endpoint still yields "".

The same shared-code update touches other screens. `EstimateDetailsFragment` needs the same accessor fix, and its photo sort now uses `sortOrder` in place of `position`. `ChatFragment` reads `isNetworkAvailable` as a property, not a call. Other uses of `getVal()` across the project probably need the same treatment and still need a search. A test should check that the project builds and that the adapter receives the URL stored under the same preference key, or an empty string when it is missing.